The analytics calls the JavaScript side makes, logScreenChange and logEvent, still return true, but nothing reaches Umeng. They only write log lines under the MobclickAgent tag, so screen views and events such as "read" with a chapter never show up in the Umeng console. Screen changes should close the old page and open the new one in the Umeng agent, in that order. Events should be sent with their name and attributes against the running activity. The SDK should be set up when the app starts, so we get real usage numbers and not just log noise.

Right now the analytics module logs "page end a N ms", "page start b" and "event read {chapter=3}" under the MobclickAgent tag, and the current test only matches those log lines. The Umeng SDK is never called, so the module behaves the same whether Umeng exists or not. It probably times the page itself to get the millisecond figure. The Umeng agent tracks page duration on its own from onPageStart and onPageEnd, so that timing is not needed once the real calls are made.

I'll have logScreenChange call MobclickAgent.onPageEnd with the previous screen and then onPageStart with the new one. logEvent will call MobclickAgent.onEventObject with the event id and a Map<String, Object> built from the readable map. Its context should be the current activity, not the application context, because Umeng's event API expects the running activity. The SDK also has to be initialised before it is used. MainApplication.onCreate will call UMConfigure.init with the umeng_app_key string resource and the channel from DeviceInfo.getAppChannel, with the device type set to phone. I still need to check what logEvent should do when no activity is current, for example while the app is in the background. Returning true without sending anything there would hide lost events.

For the test, I can't read log output any more, and the real agent does nothing useful under Robolectric. I'll shadow MobclickAgent and record each call to onPageEnd, onPageStart and onEventObject with its arguments. The test builds MainActivity first so a current activity exists, then clears the recorded calls. It pins down three things: the order is end "a", then start "b"; the event carries that exact activity instance; and the attributes equal a map of chapter to "3". Both API calls must still return true.